The delivery range settings screen crashes when it tries to draw the red delivery-radius circle on the map. This happens after the seller's location is shown, and again when a distance is picked from the list, whenever the stored seller coordinates are missing or malformed or the distance text isn't a clean number of 公里. The app should not crash in these cases. It should skip the circle and let the seller keep using the screen.

There are two places where the screen draws the radius circle. One is the callback that runs after showSellerLocation.execute(), when the button text isn't "参考范围". The other is the distance-selection handler. Both split SellerManager.getSellerInfo().getCoor() on a comma, parse coor[0] and coor[1] as doubles, and parse the distance string with "公里" stripped, then build CircleOptions and call baiduMap.addOverlay. Any of these steps can throw:
- getSellerInfo() or getCoor() may return null.
- The coordinate string may have fewer than two parts, which throws an index exception.
- Either number may fail to parse.
Nothing catches these, so the activity dies.

I'll wrap each circle-building block in a try/catch on Exception and print the stack trace. That way a bad coordinate or distance just means no circle is drawn. I thought about validating every input explicitly, but there are several independent failure points across two copies of the same logic, and guarding the whole block is the smaller, more reliable change. Pulling the logic into a shared helper would be cleaner, but I'm keeping this fix narrow.

In the selection handler, the earlier showTip() and showSellerLocation.execute() calls stay outside the try, and the else branch that removes mCircle is untouched. One thing to check: if parsing fails after a previous circle exists, the old mCircle may stay on the map. Tests should feed a null coor, "123" with no comma, non-numeric parts, and a distance like "abc公里". Each should leave the activity running with no new overlay, while valid input still draws the circle.